Tidy up the login session helper so it reads cleanly. In `getRedirectUrls`, `getKeycloakEndpointConfig` and `handleLoginSuccess`, values are stored in temporary variables that are used once, then returned or passed on. One is named `callback2`, which says nothing about its role. Remove this noise without changing behaviour.

In `getRedirectUrls`, the result of the try/catch around the Gson parse of the `android_redirect_urls` key goes into `redirectUrls`, and the next line returns it. `getKeycloakEndpointConfig` does the same with `keycloakEndpointModel`. In both, the catch prints the stack trace and yields null. In Kotlin, try is an expression, so I can return it directly. The value is the same on every path: the parsed object, or null when an exception is thrown. In `handleLoginSuccess`, `callback2` holds a `LoginCompleteAction` that is used only once, as the second argument to `CustomerDetailsCallback`. I'll build it inline. The existing comment about onComplete running after the customer details load stays above `callback`, where it still describes what happens.

I could instead give the temporaries clearer names. Since each is used exactly once, dropping them reads better. Nothing else should need to change. The object is still built at the same point, in the same order, with the same arguments. Existing tests should still pass. Worth pinning down: a malformed remote config string makes each getter return null rather than throw.